The live-shows test taps the "category_5" tab but can fail when that tab lies off-screen in the scrollable tab strip. Category tabs now show their word beneath an icon, which probably makes them wider, so later tabs can fall outside the window. The tap must be reliable.

In VideoJobsTest, the live-shows check opens the app, confirms two rows are visible, and then calls tab(live, s(R.string.category_5)) to switch to the make-up category. It then waits for "雅诗兰黛DW持妆粉底液" to appear. Each category tab now draws its word under an icon, which probably widens the tabs. That can push category_5 past the visible edge of the show_tabs strip, so the click either misses or hits nothing.

I don't want to change the tab helper or the layout, because the tab strip is meant to scroll. Instead, just before tapping, I find the category_5 text inside live.findViewById(R.id.show_tabs) with Screens.findText and scroll it into view with Screens.bringIntoWindow. Keeping the lookup inside show_tabs avoids matching the same word elsewhere on the page. I'll add a short comment saying why the step is needed. The test should still show that tapping category_5 loads the make-up list.